Some classes, including SuggestionsViewType and SaveAllObserver, now live in new packages under the app namespace. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the suggestions screen builds again.

This file imports SuggestionsViewType from the assistant package and SaveAllObserver from a top-level suggestions package. Across the project, types are moving into app-prefixed packages. SuggestionsViewType now sits in app.suggestions2, and SaveAllObserver sits in app.suggestions, next to ItemViewState, which this file already imports from there. Other files are getting the same kind of import rework. The stale import lines are what keep this file from resolving those classes. The simplest fix is to update those two imports and leave everything else alone. Adding aliases or wrapper types in the old packages would only keep the old layout alive.

I expect no change in behaviour. Only package names change, so any usage in the class body should still resolve, as long as the moved types keep the same members. I still need to check that. The AssistantState import still comes from the assistant package, and I need to confirm that class did not move as well. The test here is that the module compiles and the suggestions screen renders and saves as before.